The class that holds a level's running state (score, bonus score, round count, attempts, time scale and the level timer) goes by a numbered sibling name of the level manager. That name says nothing about what the class does, and it is easy to confuse with the manager that describes levels and their missions. The game-over screen, difficulty tuning, the player entity and the tests all reach into it. I want it renamed to something that reads as "this level's session", with every caller updated. Gameplay, rewards and scoring must behave exactly as they do now.

In the game-over screen, every read of in-level progress goes through the static accessors on LevelManager2. The draw code prints getScore at the rewards bone. With a bonus mission it swaps in getRoundCount, and with a hard mission it uses getBonusScore. The ad reward reads getScore, credits that many coins and writes back twice the value with setScore. loadLevelRewards scales percent goals by getAttempts and then by getTimeScale. updateCoinFont picks round count, bonus score or score by the same precedence. Beside these calls, LevelManager is asked only about missions: hasBonusMission and hasHardMission.

The problem is the name, not the behaviour. LevelManager describes the level and its objectives, while LevelManager2 holds the live counters and clock for the current run. The "2" hides that split. A reader of updateCoinFont cannot tell which of the two classes owns the score without opening both. I'll rename the class to LevelSession, because it carries per-run state that is reset and started with each level.

I considered folding these statics into LevelManager. That would make one class own both the level's definition and the mutable run counters, which is the confusion I am trying to remove. I also considered keeping LevelManager2 as a thin deprecated forwarder so callers could move over gradually. All the callers are probably inside this project, though, so a clean rename in one pass is simpler than keeping two names alive. The method names (getScore, getRoundCount, getBonusScore, getAttempts, getTimeScale, setScore and the rest) stay as they are, so each call site changes only its qualifier.

Other places have to move with it. DdaManager uses getTimerRemaining, getTimerValue, getAttempts, getTimeScale, getScore, getBonusScore and getRoundCount for its objective math. PlayerEntity calls resetTimer on the "startLevelTimer" events, activateSkillSeven when dropping order food, and the score getters in its objective check. The clock-and-score test calls resetCounters, startLevel, isTimed, getRemainingSeconds, setTime, the add and increment methods, and touches the timer field directly. Each of these needs its import and references switched. I still need to check for any string-based references to the old name, such as reflection, logging tags or save keys. A rename there would silently change stored data or lookups.

The edge to watch is not changing semantics by accident. In the draw path and in updateCoinFont, the bonus mission must still win over the hard mission when both are set. The ad reward must still credit the current score and then store double, so 30 becomes 60. The percent-goal truncation must still happen before timeScale is applied. None of this should change, since only the class qualifier moves. The new import lands where the old one was, which leaves it out of alphabetical order next to LevelObjective. That is harmless, but I'll leave it as is rather than reshuffle imports.

For tests, the existing clock-and-score test, retargeted to LevelSession, should pass unchanged. It pins down the countdown, setTime overriding what is left, untimed levels staying untimed, and scores pausing while coins keep counting. A useful addition would assert the game-over coin source in updateCoinFont for each mission combination, and that the ad reward leaves the score doubled. That way the rename is known to preserve the reward paths.